The four checkbox listeners on the keyboard preference screen (key preview, key sound, vibrate on key press, auto-capitalization) are harder to read than they should be. Each carries an empty constructor that does nothing, and each callback names its checked-state argument `z`, which tells a reader nothing. The same empty constructors show up in the input-method setup screen's listener classes. The listeners should read like ordinary, hand-written Android code, so the toggle handling is clear at a glance. Behavior must stay exactly the same: each toggle still updates its field and persists its preference key immediately.

Right now each of the four inner classes implementing CompoundButton.OnCheckedChangeListener declares an explicit no-argument constructor with an empty body. It then implements onCheckedChanged with a boolean parameter called `z`. The body copies `z` into the matching outer field (keypreview, soundkeypress, vibratekeypress or autocapital), puts that value under its key ("KeyPreview", "SoundKeyPress", "VibrateKeyPress", "AutoCapital") through sp_edit, and calls commit(). None of that logic has a problem. The issue is only noise and an unclear name.

An empty package-private constructor on a non-static inner class does the same job as the default constructor the compiler would supply. The default one also takes the implicit outer instance and has the class's package-level access. Dropping the explicit constructors therefore changes nothing for call sites that write `new KeyPreviewCheckListener()` and the like. Renaming `z` to `isChecked` matches the name Android's own interface documentation uses, and it only touches the parameter and its one use in each method.

I considered going further. I could collapse the four nearly identical classes into one listener parameterized by key, or swap commit() for apply(). I'm deliberately not doing either here. The doc comment on KeyPreviewCheckListener's onCheckedChanged explicitly describes the commit() behavior, and changing persistence timing or restructuring the classes is a behavioral or design change, not a readability cleanup. The field assignments also have to stay, since other code in the activity probably reads those fields. The setup activity's InputMethodPickerClickListener and DefaultImeCheckRunnable get the same constructor removal for consistency. Their onClick and run bodies stay as they are.

Nothing should need to change elsewhere. Still, I should check that nothing constructs these classes through reflection or expects the explicit constructor's signature. That is unlikely for package-private inner classes. For verification, a test should toggle each checkbox and assert that the outer field and the stored SharedPreferences value under its key both equal the new checked state. It should also confirm that the listeners still instantiate and attach as before. A plain compile plus that check is enough to show the cleanup is behavior-neutral.